The interstitial ad manager is called RemoteActionManager, which hides that it shows full-screen ads. Comments elsewhere also call the ad a "remote action". Give the manager a name that says it handles interstitials, in every screen that uses it, so future readers understand these gating flows at a glance.

In TrialActivity, onExitClicked asks RemoteActionManager whether an ad is loaded. If one is, it shows the ad with "type_no_subs" and finishes only when the callback reports that type. The other screens use the same singleton: MainActivity loads, shows, attaches and destroys it, and ListAppActivity and AppDetailActivity attach it and cancel and release it. Comments there say "remote action" for what is really an interstitial. The only problem is the name, so this is a pure rename to InterstitialAdManager with no change in behaviour. I'm not adding a wrapper or alias.

Every caller has to move together, and so do the import lines. Comments that say "remote action" get reworded. Other callers may exist in files I haven't touched, so a project-wide search for RemoteActionManager is still needed. Tests that mock the manager must be renamed too. A test should pin that onExitClicked still finishes only on "type_no_subs".